The fields of NodePingTask have misleading names. A field holding a ServerInfo2 is called `location`, and one holding a CredentialsPayload is called `network`. Anyone reading the task has to check the constructor to learn what each field actually holds. The fields should be named after what they contain, matching the constructor parameters and the locals in run(). Behaviour must stay the same.

Today the NodePingTask constructor takes `serverInfo` and `credentials` and stores them in public fields named `location` and `network`. run() then copies those fields into locals that are named `serverInfo` and `credentials` again. The field names mean something different from their contents, so they are the only place in the class where the names mislead. I will rename the two fields to `serverInfo` and `credentials` so that the field, the parameter and the local agree. I'm keeping the constructor signature and the local copy pattern in run() unchanged, so there are no ordering or nullability questions. The same tidy-up is happening in TrackingTask and ProgressNotifyTask, where names like `encoder`, `status` and `bytesTotal` don't match what the fields hold.

The fields are public and final, so anything outside the class that reads `location` or `network` directly will break at compile time. I still need to search the project for such reads and update them. No behaviour changes, so a test only needs to confirm that constructing the task with a given ServerInfo2 and CredentialsPayload exposes them through the renamed fields, and that run() still works with the same inputs.